The sendHtmlEmail method in WatermeLoanPlugin declares a sender address, mAuthor, that is never used. It also gives local variables an "m" prefix, which by convention marks member fields. This misleads readers. The method should carry only what it uses and name its locals plainly, with no change in behavior.

Right now sendHtmlEmail declares two local strings, mAuthor and mRecipient. Only mRecipient is read, when the mailto: URI for the ACTION_SENDTO intent is built. mAuthor is dead. That is probably because an Android email intent built this way has no field for a sender, so the mail app picks the account itself. The "m" prefix is also wrong for locals, because it usually signals a member field, and a reader could go looking for a field that isn't there.

I'll delete mAuthor and rename mRecipient to recipient, keeping its value. I'll also update the single use in the mailto: concatenation. I won't try to wire the author into the intent, since there's no extra on this intent that would carry it. The subject, the body, EXTRA_SUBJECT and EXTRA_TEXT built from Html.fromHtml all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A check only needs to confirm that the intent still targets mailto:recipient@mail.example with the same subject and body.